The reader's "resume playback when a dialog closes" flag and its listener classes have names that mislead. The flag sounds like "the timer dialog is visible", but the page-jump dialog sets and reads it too. The names should state their real purpose, with no change in behaviour.

In ActivityReader, isTimerDialogShown is set to true when text playback is stopped before a dialog opens. This happens for both the timer dialog and the page-jump dialog, and only when playState is 1 and readingUnit is not 2, since audio keeps playing. Every close path checks the flag: OK, cancel and Back on the timer dialog, and confirm and cancel on the page-jump dialog. Each one presses play once and clears the flag. So the flag really means "resume after the dialog", and I am renaming it resumeAfterDialog everywhere it is read or written, including the comments. The listener names are just as vague. ReaderDialogDismissListener and ReaderDialogKeyListener2 do not say which dialog they serve, so they become ReaderTimerCancelListener and ReaderTimerKeyListener. The page dialog's key listener gets a page-jump name.

This is a rename only, so every reference has to move with it, in the other listener files as well. The project must still compile. A test should confirm the behaviour is unchanged. Stopping text playback, then closing either dialog by any of its routes, should resume playback exactly once. Audio mode should never set the flag.